The editor action buttons ignore the iconWidth set in the theme's editorActionButtonStyle and always appear at the fallback size. Buttons can also show the wrong icon when the styled attributes leave some entries undefined. Themed icon widths should take effect, and each button should show its own drawable, or the default one if none is set.

The icon width lookup resolves R.attr.iconWidth through a themed context into iconWidthValue. It then passes iconWidthValue.data to obtainStyledAttributes as though it were a style resource. With resolve set to true that field holds the resolved value of iconWidth, not the id of a style, so the lookup reads no meaningful style. I pass context.resolveAttributeResourceId(R.attr.editorActionButtonStyle) instead, so iconWidth is read from the button style itself. The fallback to iconSize still applies when the style does not define it.

The private TypedArray.getResourceId extension wraps its argument in getIndex. getIndex enumerates only the attributes that actually have values, so a missing attribute shifts every later lookup onto a neighbour's drawable. A missing one can also fail to fall back to R.drawable.ic_default. Reading the attribute position directly fixes this, and the KDoc needs to say so. Tests should cover two cases. A style that defines iconWidth should produce that width. A theme that omits one icon should give that button ic_default while the others keep their own drawables.